The generated view binding classes, such as ActivityPremiumNewBinding and the other premium and onboarding bindings, implement an interface and call a lookup helper from the i1 package with unclear names (a_2 and b_2.a). They should use the standard AndroidX view binding interface and its child-view lookup. Code that expects an ordinary view binding can then accept these classes, and readers can see what each lookup does. Binding behaviour must not change: the same ids, the same casts, and the same failure that names the first missing id.

Today ActivityPremiumNewBinding implements a_2, and its static bind method runs a long nested chain of lookups. Before each lookup it sets the local i to the id being checked, then calls b_2.a(view, R.id.something) and casts the result to the declared widget type: Button, TextView, CardView, ConstraintLayout or ImageView. Every step checks for null before going deeper. Only when all lookups succeed are the locals passed to the constructor. Because i always holds the id currently being tried, the failure path can name the first id that was not found. The class comment says a missing id makes bind throw and a changed widget class makes the cast throw, so no field is ever left null.

The problem is the dependency, not the logic. The names a_2 and b_2.a say nothing about their contract. A reader has to open them to learn that a_2 is, probably, the root-returning binding interface and that b_2.a is a find-child-by-id helper. Worse, any code or library that expects an androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface. The AndroidX artifact already provides exactly this pair: ViewBinding, and ViewBindings.findChildViewById.

I could rename a_2 and b_2 in place to readable names, or keep them as thin wrappers around the AndroidX types. Both options keep a private duplicate of a library contract that every binding class would still have to depend on. Switching the imports to ViewBinding and ViewBindings is the least code and the clearest to read. The body of bind keeps its shape: the same order, the same casts, the same assignments to i, and the same null checks. The only changes are the implemented interface and the callee at each lookup. In this file the id literal is passed straight to the lookup, while some sibling bindings pass i. Both forms give the same id, so I will leave that as it is.

The main risk is that b_2.a may differ from findChildViewById in some way, for example in how deep it searches or in how it treats a view that is not a ViewGroup. I still need to read b_2.a and confirm it returns the matching descendant or null in the same cases. If it does not, an id nested somewhere unusual could start or stop resolving. The casts stay as they are, so a type mismatch still surfaces as a cast failure. The note about local names drifting from field names also stays true: the local textView9 holds tv_pre1, while the textView9 field receives the local textView5. The constructor argument order is untouched.

The same swap has to be made in every binding class that uses these helpers: ActivityPremiumScreenNewwBinding, ActivityPremiumDiscountBinding, ActivityOnboardBinding, and the others. Otherwise the project ends up with a mix of interfaces. I also need to check that the androidx.viewbinding dependency is declared in the module build. Once nothing references a_2 and b_2 any more, they may be removable, but I have to search for other callers before deleting them.

A test should inflate activity_premium_new, call bind, and check three things: every public field is non-null, getRoot returns the root ConstraintLayout, and the object is an instance of ViewBinding. A second test should bind a layout that lacks one id, such as tv_pre2, and assert that bind throws and that the failure names that id rather than a later one. This pins down that the i tracking survives the change.